The settings and account APIs used for data migration and site joining now expose several values (the DataKit migration status, the instant-app flag, an account's joining sites and auth token, the accounts stream, the job-scheduled flag) only as methods, not as properties. The callers no longer compile against them. They need to read these values through the new form, with migration and tracking behaving exactly as before.

DataKitMigrator reads authInternalSettings.dataKitMigrationStatus in its when, and reads authInternalSettings.isInstantApp in two places: to decide whether an instant app moves on to DATAKIT_SECURE_STORE_MIGRATION, and to choose the status written after the first migration. Since those members became plain functions, property-style access no longer resolves. That is probably because they are now declared as Kotlin functions and not Java-style getters. The fix is to call them as functions. I am not adding a wrapper property or an extension to keep the old syntax, because that would hide the API's new shape and need upkeep for no gain.

The writes to keyDatakitMigrationStatus stay assignments. As far as I can tell it is a separate mutable member, but I still need to confirm it remains settable. The branch logic itself does not change: the androidVersion > 23 checks, the order of the when arms, and the write of the status even after a failed save. JoinableSiteTrackerImpl needs the same edit for getJoiningSites, getAccounts, getAuthToken and getJoinSiteTrackerJobScheduledFlag, and other callers probably need it too. Tests should confirm that each migration status still leads to the same store migration and the same status transition for both instant and installed apps. Mocks that stubbed the properties will need to stub the functions instead.